Logging across the app goes through several differently named helpers, such as LogUtil in various packages, with mixed method names. The module's logging should route through one shared logger so output is consistent and easier to filter, starting with the long-message chunking helper.

LogChunker splits any message longer than 3000 characters into 3000-character slices and logs each one. A message of 3000 or fewer characters is logged whole. The slice end is clamped to the message length. If a StringIndexOutOfBoundsException occurs, it logs the exception once and stops. Every one of those calls goes to LogUtil.debug. Other classes in the project are being moved to the shared PelsaLiaLog helper in app.imagecache, whose debug, info and error calls appear elsewhere. So this class should call PelsaLiaLog.debug too. I'll keep the chunking logic and thresholds exactly as they are and change only the call target.

The import or package reference for LogUtil in this file still needs a check. If LogUtil is not in the same package, the import has to switch to app.imagecache.PelsaLiaLog. I'm not adding a wrapper or alias around the old name, because the surrounding files drop LogUtil outright. A test should pin down that a 3000-character message produces one call. It should also check that a 6001-character message produces three chunks, and that the last chunk holds just the final character.